The join title code chains a second, redundant `.replace("%player%", ...)` onto the subtitle string when building the title sent to a joining player. It appears in both branches, with PlaceholderAPI on and off. It does nothing useful and makes the line harder to read. The subtitle should substitute the player name once, the same way the title does, with visible output unchanged.

When a player joins, `JoinTitle` builds a title and subtitle from config. In one branch it first runs them through `PlaceholderAPI.setPlaceholders`. In the branch where `Config.PlaceholderAPI` is the string "false", it uses the raw config values. Either way it translates `&` colour codes, replaces `%player%` with `jugador.getName()`, and calls `jugador.sendTitle`. The subtitle expression calls `.replace("%player%", name)` twice in a row. `String.replace` already replaces every occurrence, so the second call can only matter if a player's name itself contains "%player%". Minecraft names can't hold `%`, so the second call is dead code.

I'm dropping the duplicate call in both branches and leaving the rest alone: the single replace, the colour translation and the branch conditions. I'm not merging the two near-identical branches into a helper. That refactor is a separate concern, and this change should stay a pure cleanup. A test should confirm that a subtitle with several `%player%` tokens, plus colour codes, comes out with every token replaced by the player's name in both the PlaceholderAPI-on and PlaceholderAPI-off paths.